Composables across the app read design tokens such as Sizes.size and Dimens.spacing as raw static fields. This ties every call site to how those values are stored. The token holders are moving to accessor-based access, so each read needs to follow, or the app breaks at those sites.

The placeholder lambda in JCBelnotixIdTextField passes Sizes.size and Dimens.spacing straight into FixedSizeEmptyPlaceHolder. Many other screens read the same token objects directly: Dimens.horizontalPadding and verticalPadding, Shapes.cornerRadius, Sizes.iconSize and checkboxSize, AppColors.textColor. Once the tokens sit behind getters, those direct field reads no longer match the holder's shape. I could keep the fields public next to new getters, but that leaves two ways to read each token, and call sites would drift. Switching every read to getSize(), getSpacing() and the matching getters keeps one access path.

This call keeps the 0.0f third argument, the mask 4 and the composer flags as they are. Only how the two values are read changes, and the values themselves should not. Every other file that reads these token objects needs the same update. I should search the project for any remaining direct field reads. A layout or screenshot test should confirm that the spacing and sizes render exactly as before.